Opening a podcast deep link such as areader://reader/open?podcast=42 only hands the podcast id to the tab as a page parameter. It never shows that podcast. Following the link should open the podcast's episode overview for that id, so shared podcast links lead somewhere useful.

Today the deep-link handling treats the podcast link like the title and search links. The tab receives a pages map of podcast_id to "42", and the test in DeepLinkTest asserts exactly that map. Nothing then starts PodcastOverviewActivity, so the user lands on the tab and not on the podcast. The title and search links stay as they are, because their parameters are what the tab needs. For the podcast case, the tab should take the id and start PodcastOverviewActivity with the id passed as an extra under PodcastOverviewActivity.PODCAST_ID. Alongside this, I route the schedule and cancel calls in DownloadJobService through context.applicationContext.

The test should stop checking the pages map for this link. It should check that the overview activity is actually launched with "42". Opening the link may start other activities before the overview, so I read Robolectric's nextStartedActivity in turn until the overview turns up or it returns null. From that sequence I pick the one whose component class name is PodcastOverviewActivity. If none matches, first() throws, so the test fails loudly when the launch is missing. It should then assert that the intent's PODCAST_ID string extra equals "42".